The draft list screen still calls the old shared-state and helper names: `Options` for settings and the screen registry, `Utils.clearScreenCache`, and an `onKeyEvent` override. The rest of the screens are being moved to a single naming scheme. This screen needs to follow it, so that deleting a draft, pressing the delete key and going back keep working as before. The draft counter must still go down by one and be saved, and the registry and cache entries must still be cleared.

Right now DraftListScreen reaches into `Options.settings` to lower `draftCount` when a draft is deleted and saves the settings under "Setting". It uses `Options.screenRegistry` to register itself as "ListDraftScreen" and to drop "ListOutboxScreen" once the last draft is gone. It overrides `onKeyEvent` so an `upDown` of -8 deletes the selected draft, and on back it calls `Utils.clearScreenCache`. The sibling screens are moving to `AppState` for shared state, `Utils.removeFromCache` for cache eviction and `ScreenNavigator.navigateTo`/`showScreen`. If this screen keeps the old names, it probably won't compile against the new ones and will drift from them.

The work is a straight rename, not a rework. `Options.settings.draftCount` becomes `AppState.settings.draftTotal`. The registry calls move to `AppState.screenRegistry`. The key override becomes `handleKey`, and its `super` call moves with it. Back uses `Utils.removeFromCache`. The rename of the key hook matters most. If the base `ListScreen` now dispatches through `handleKey` and I leave `onKeyEvent` in place, it compiles but is never called, and the -8 delete shortcut quietly stops working. So I need to confirm that `ListScreen` declares `handleKey` with the same signature. Keeping `this.draftCount` as the screen's own row count is fine, because it is separate from the saved total.

For tests, I want to check several things. Deleting a draft lowers `AppState.settings.draftTotal` by one and persists it. Deleting the last draft removes "ListOutboxScreen" from the registry and goes to "SMailSScreen". A key event with -8 still deletes the selected row. Back removes "ListDraftScreen" from the cache. Other callers of the old names in files I haven't touched still need a look.